Every Robolectric test that starts from the signed-in home screen repeats the same two-step setup: log in, then throw away the activity the login started. Tests should be able to get a ready home screen in one call, so each suite doesn't have to know about that leftover start.

Today each @Before, such as the one in LeaderActiveTest, calls SignIn.login("zhangwei", "abc12345") and then shadowOf(home).getNextStartedActivity(). That second call only exists to drop the intent login leaves pending. Without it, a later AppRun.follow or a check on the next started activity would probably see that login start instead of the screen the test opened. The same pair of lines appears in a dozen or so suites, and forgetting the second line gives confusing failures.

I'll add SignIn.home, which logs in and consumes that pending start before returning the SignInCopyActivity, and switch the callers over. I'm keeping login itself for any test that wants to assert on the post-login start. In LeaderActiveTest, shadowOf stays imported, probably because other tests in the class still use it. The unused assertNotNull import goes, and other files lose imports that become unused. The remaining tests, where the first followed activity must be the tile's target, are what pin the behaviour down.